The GL filters built on ImageGeomTransformGL override their name, program file name and intensity-blendable flag as Kotlin properties, which does not match how the base class declares them. They should override the base members as declared, so the project builds and each filter keeps its program file and blend behaviour.

In HeightMapTriangleSurfaceTest1, isIntensityBlendable and programFileName are overridden as vals with getters, but getName() in the same class is already overridden as a function. That mix suggests the base class declares these members as getter methods, not Kotlin properties. If so, an `override val` has nothing to override, and the same mismatch appears in every sibling filter: DustGL, Spiral1GL, PerlinGrainGL, ControlRoomGL, BlockCorrupt2, HeightMapShadowedGL and the others. I could turn the base members into properties instead. But the function form is what the class already uses for getName(), and it probably serves other callers too, so I align the subclasses with the base rather than reshape the base.

The returned values must stay exactly the same. For example, this class's file name stays "perspective_height_map_triangle_surface_with_frame_test1", and each filter still returns true for blendable. The overrides in the filters not shown need the same treatment. getName() here still reads programFileName with property syntax. That works only if the base getter is visible to Kotlin as a property, which probably means a Java base, so it still needs a look. A test should check that getName(), getProgramFileName() and isIntensityBlendable() return the same values as before for each filter. It should also check that the shared program uid still selects the same shader file.